Several request methods in LoginInfo, the two login paths, register and requestVerifyCode, keep the endpoint in a local variable named URL. That is written like a constant or a class name, which goes against the Java naming conventions the rest of the codebase is being brought in line with. The name confuses readers and draws style-checker warnings. These locals should follow normal lower-camel-case naming. Request parameters, endpoints, logging and return values must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today each network method in LoginInfo starts by copying an endpoint from Index into a local String called URL. These are NormLogin's login, register and requestVerifyCode, plus the token-based login that takes a PlatformID. Each method then passes that local straight to HttpUtils.doPost along with its parameter map. The all-caps name reads like a static final constant, or like the java.net.URL type, even though it is an ordinary local that lives for one call. Nothing is wrong at runtime. The problem is purely that the naming breaks convention, and the same cleanup is happening elsewhere. HttpRequestCallBack's parameter HttpRequest becomes httpRequest, and ServerAction's defaul becomes defaultValue.

The least invasive fix is to rename the local to url in all four methods and update the one doPost call in each. I considered inlining Index.URL_* directly into the doPost call and dropping the local altogether. Keeping a named local matches the pattern already used in ShoppingCart, where a variable named url is assigned from Index.URL_SHOPPING_CART_ADD_GOODS before use. So I'll keep it for consistency and to keep the edit mechanical. I won't touch the parameter maps (postparams, mapParams), the logging that records only the response length, the parseLoginResult and parseRegResult calls, or the error-code handling.

Edge cases are limited to name collisions and shadowing. I need to confirm that no field or other local named url already exists in the enclosing scopes of these inner classes. A clash would either fail to compile or silently shadow something. I also should make sure that no reference to URL is left in these method bodies, including the try blocks. Java is case-sensitive, so a missed reference would fail to compile rather than misbehave. Both login methods read Index.URL_USER_NORM_LOGIN, and that stays as it is; whether the platform login is meant to hit the same endpoint is outside this cleanup.

No other code has to change for this file, because the names are method-local. The related renames in HttpRequest and ServerAction are separate and also local in effect. Since behaviour is meant to be identical, a test should pin down that each method still posts to the same Index endpoint with the same parameters. Login and register should still return the same codes for success, a parse failure and an IOException. requestVerifyCode should still return -1 on an empty response. Existing request tests, if any, should pass unchanged, and a clean compile is the main check.